The tracks list is out of step with what it should show. Toggling the "load more" button does nothing on screen until some other list or placeholder update comes along. Placeholder changes can insert or remove a footer row even when the button is off or the list is empty. Also, when a track's playing state changes at the same moment as other details such as its title, the row animates the playing indicator but keeps the old details. The footer should appear or disappear as soon as it is toggled, and every changed row should show its current data.

Right now `showLoadMoreButton(show)` only stores the flag. The comment above it admits that the footer slot shows up or goes away only after the next list or placeholder change. The `placeholderState` setter compares `displayLoadStateAsItem` for the old and new values and inserts, removes or changes the footer at `currentList.size`. So it ties whether the footer slot exists to the load state and not to the button flag. The adapter's item count probably decides the footer from `showLoadMoreButton` and a non-empty list. If so, those inserts and removals can claim a row that the count does not have, which is the kind of mismatch that gives stale layouts or inconsistency errors. I need to confirm `getItemCount` uses exactly that condition before I depend on it.

My plan is to treat "footer present" as `showLoadMoreButton && currentList.isNotEmpty()` everywhere. In `showLoadMoreButton` I work that out before and after setting the flag and send a single `notifyItemInserted` or `notifyItemRemoved` at `currentList.size` when it changes. Setting the same value again, or toggling on an empty list, sends nothing. The placeholder setter then stops inserting or removing. When the footer is present and either the old or new state is shown as an item, it calls `notifyItemChanged(currentList.size, true)`. The footer holder ignores payloads and rebinds from `placeholderState`, so that is enough. I'm not moving structural changes into the placeholder path, because two sources of truth for one slot is what breaks things today.

The second problem is in `getChangePayload`. It returns a payload whenever `isPlaying` differs, even if other fields changed too. Any non-empty payload sends `TrackViewHolder` to `onBindPlayingState`, which skips the full bind, so the other changes never reach the screen. I'll return the payload only when `isPlaying` is the only difference. I check that by comparing `oldItem.copy(isPlaying = newItem.isPlaying)` with `newItem`. Anything else returns null and gets a full rebind. That keeps the animated path and avoids snapping the translations. I'll also update the comments in `onBindViewHolder` and on `getChangePayload` to say "isPlaying alone".

Tests should cover several cases. Toggling the button on a non-empty list gives exactly one insert or remove at `currentList.size`. Toggling on an empty list, or to the same value, gives no notification. A placeholder change with no footer gives no notification. A placeholder change with a footer gives a change at the footer position. For tracks, a change to `isPlaying` alone yields a payload, while `isPlaying` together with another field yields null.